The factory that builds DeleteRecyclingBagInteractor passes its collaborators under the parameter names cartInfoInteractor and cartDeleteItemInteractor. The interactor's constructor now uses different names for those dependencies, so dependency injection for deleting a recycling bag needs to match it again and keep compiling.

DeleteRecyclingBagFactory implements invoke(scope, params) and builds DeleteRecyclingBagInteractor from three dependencies looked up through scope.a(null, null, SomeClass::class) and cast to their types. The refresh dependency is fine. The cart-info and delete-item dependencies go in as named arguments cartInfoInteractor and cartDeleteItemInteractor. The interactor's constructor probably now declares getCartInfoInteractor and deleteItemInteractor, and Kotlin rejects named arguments that no longer match, so the factory has to follow.

I only rename the two argument labels. The lookups, the classes requested (CartInfoInteractor, CartDeleteItemInteractor) and the casts stay exactly as they are, so the resolved instances do not change. Passing the arguments by position would hide the mismatch, but it risks swapping two values if the order ever shifts, so I keep the named form. I still need to check that the interactor's constructor really uses these names and that no other call site uses the old ones. A test only needs to resolve the interactor from a scope and confirm it builds with the right collaborators.